Many internal SDK components have constructor parameters and properties whose names do not match their types. In MessagePoller, a PageFetcher is called `settings`, a SettingsStore is called `repository`, and an EventTracker is called `notificationApi`. The same kind of mismatch shows up in the poller's factory, LinkStrategyResolver, OptOutUpdater, LinkController and SdkComponents. This makes reading and reviewing hard: a line like `repository.repository.updateSettings(...)` does not show what is being updated. Please rename these parameters and properties so each one says what it holds. Runtime behaviour must not change.

MessagePoller takes a PageFetcher named `settings`, a SettingsStore named `repository` and an EventTracker named `notificationApi`. Every persistence call in the class goes through `repository`: `loadSettings()` in `hasMoreMessages`, `onAccountChanged` and `restoreStreamToken`, and `updateSettings` when the account changes, when a token is refused too often and after each delivered batch. Notification receipt is reported through `notificationApi.track`. None of this logic is broken. The problem is that the names point readers at the wrong concepts. `settings` suggests configuration, yet it fetches pages.

The cause is that names drifted away from types across the whole component graph. SdkComponents exposes `httpClient` for the PageFetcher, `configStore` for LinkStrategyResolver and `linkStateStore` for MessagePoller. LinkController receives the poller as `repository`, so it ends up writing `repository.repository.updateSettings`. Fixing MessagePoller alone would leave those call sites just as confusing, so I will rename the whole chain.

I will rename each parameter after its type or its role: `pageFetcher`, `settingsStore`, `eventTracker`. I considered renaming the classes to match the old property names, but that fits badly. The types already describe what the objects do, and several other files refer to them by type. I will keep `pageFetcher` and `settingsStore` as `internal val`, because LinkController reaches into `messagePoller.settingsStore` to turn polling off. I will also keep `eventTracker` private, as before. In LinkStrategyResolver, the methods `getStrategyLabel` and `getStrategyHash` become `getBaseUrl` and `getLinkingStrategy`, because one returns the base URL joined with the API version and the other returns the stored linking strategy. Its `host` and `sdkVersion` fields become `integrationKey` and `packageName`. That only changes labels, not which argument lands in which slot, but I still need to check the factory that builds it.

The riskiest spots are positional and named arguments. MessagePollerFactory uses named arguments, so it has to switch to `pageFetcher =`, `settingsStore =` and `eventTracker =`, and it now reads `owner.pageFetcher.value`. SdkComponents builds LinkController positionally, so the argument order must stay exactly as it is while the names change. Anything else that reads the old SdkComponents property names, such as tests or other factories, probably needs updating too. I will rely on the compiler to find them. Kotlin named arguments in tests are the likely breakage.

No behaviour should change, so the existing tests are what matters, once they are updated to the new names. They should pin down a few things. A delivered batch persists `messagesToken = batch.next`. A repeatedly refused token is stored as an empty string and reads back as no token. `onAccountChanged` writes only when the stored account differs. Received notifications are tracked with their ids. `getBaseUrl` still returns the base URL and API version joined with a single slash.